The device-jobs test leaves two behaviours of the simulated platform unchecked. The face-group query is looked up only by name, so lookup by index code is never exercised. The LED call is fired without checking that the platform recorded the new screen content. The test should cover both, so that regressions in the mock platform show up.

Right now the face test builds a group with a unique name and asserts that querying with FaceGroupQueryRequest by that same name returns exactly that group. Filtering by indexCodes is probably supported too, and it goes untested. I am switching the query to pass the group's own indexCode. The request takes a list of ints, so I convert the indexCode with toInt(). That assumes the generated codes are numeric strings, and if any code is not numeric the conversion will throw. The group name is already asserted just before, but that checks the add result, so the name filter is no longer exercised.

For the LED test, the PlatformUtils.led call sends operationType 1 with region content "请靠台", but nothing checks the effect. I will read it back through PlatformUtils.detail("pf001"), expect a single entry, and compare its ledContent to "请靠台". Whether platform "pf001" actually holds this screen, and whether the mock stores ledContent on led calls, still needs a look. The other test files are being tightened in the same way, with round-trip checks after updates.